The history request code is hard to read because its parameter and local names are terse and do not match the fields they feed. The constructor takes `session`, `reqId` and `owner` for what become `sessionId`, `requestId` and `listener`. Query lists are called `qys` or `l`, and the copy of `ChartWindow.controlFlag` is just `flag`. I want descriptive names that match the fields, applied the same way across the request classes and their helpers. Behaviour must not change at all, so the request flow stays easy to review.

Today `HistoryRequest` passes `session`, `reqId` and `owner` to a base constructor, which stores them in `sessionId`, `requestId` and `listener`. The constructor also picks an `AdjustedQueryClient` once when adjustments are enabled. `loadList` stores the queries, marks them pending, submits them with 'W' and starts the client. `buildQuery` marks every current query cancelled, submits the same list with 'Z' and returns the same `QueryList`. `onFailure` copies `ChartWindow.controlFlag` into a local and branches on it. None of this is wrong; the names just make the reader translate at every step.

I'm keeping this to renames only. Parameters take the names of the fields they set, lists of queries become `queries`, and the local copy becomes `controlFlag`. I keep that local rather than reading `ChartWindow.controlFlag` directly at each use. The local takes the value once per call, and reading the static field several times could change behaviour if it is updated during the call. The same goes for the `nn` locals in `HistoryQueryManager`, which become `mode`, and the `flag` locals in `ChartMarkerRenderer`, which become `controlFlag`. I leave the control flow exactly as it is, including the order of checks in `onFailure`.

The base class has to change with this one. Its constructor parameters, the abstract `loadList` parameter, `setQueries`, `addPending` and `markCancelled` get the same names, so overrides and callers read consistently. Renaming parameters does not affect callers in Java, but I still need to check subclasses such as `VolumeHistoryRequest`. Tests should confirm that nothing changes:
- `loadList` submits with 'W' and then starts the client.
- `buildQuery` submits with 'Z' and returns the identical list object.
- `onFailure`, with the flag at zero, takes each of its paths: notifying the listener directly when no query matches, or requesting delayed data and returning for a query that is not yet delayed.